In PickupA, a few local variables have placeholder names that hide what they hold. In the part-validation path, the client ID the operator typed into efDspprtcli is saved under a "tmp" name before the lookup and written back if the field has to be re-enabled. In the inline-count handling, the name of the form to go to after a count is kept in a variable called "tempForm". Please rename these so their purpose is obvious to the next reader. Behavior must not change at all.

In the part-validation routine, when INIT_POLICIES.is3plinstalled is "Y", the code reads efDspprtcli's text into tmpPrtClientID before the lookup. In the branch that re-enables the field, sets it visible and makes entry required, it writes that value back so the operator's input is not lost. The name says "temporary" but not what it holds, which is the client ID the user entered. Calling it enteredPrtClientId states that and matches the camel-case style used elsewhere. In the two inline-count blocks guarded by efCntDoneFlg equal to "1", tempForm holds the name of the next form: LABEL_LOAD or DEPOSIT_A depending on global.directed_mode and INIT_POLICIES.lbllodund, or PICKUP_A replaced by UNDIR_LIST_PICK when UNDIR_LIST_PICK.wrkref is longer than 1. That value is passed to processInlineCountRequired, so nextForm is a more accurate name.

This is a pure rename of locals. Each variable is declared inside its own block, so renaming touches only those blocks and cannot collide with fields or with the other tempForm in a separate scope. The initial values, the conditions and the calls stay exactly as they are. I am not tidying the redundant else-if checks around lbllodund and directed_mode, even though they invite it. Folding them into plain else branches would mix a logic edit into a naming change and make review harder. That can be a separate cleanup.

Nothing outside these methods refers to the locals, so no other file needs changes. A compile run should confirm there are no stray references to the old names. Tests should pin down that a failed 3PL lookup still restores the entered client ID into efDspprtcli. They should also check that processInlineCountRequired still receives the same target in each case: DEPOSIT_A in directed mode, LABEL_LOAD or DEPOSIT_A in undirected mode depending on lbllodund, and UNDIR_LIST_PICK versus PICKUP_A depending on the wrkref length.